When a backup is due at the same app start that also syncs with Google Drive, the two Drive operations can run at the same time. They share the temporary zip and the local backups folder, so they step on each other, and Drive can end up with a backup zip that is missing entries. After the sync and the due backup both finish, Drive should hold a single backup zip that contains every backup, including the new one.

Right now `synchronisationWithGDrive` and `saveBackup` each launch on `backupScope`, which runs on the computation dispatcher under a SupervisorJob, and nothing orders them. The sync calls `cloudServiceManager.synchronisationWithDriveService`. The save runs `appendBackup` and then `setupBackupInDriveService`. Both go through the same temp zip and backups folder, so if the sync download lands while the save is appending or uploading, one can overwrite or read a half-built zip. The upload then carries only part of the backups. There is a second problem in the backup path. `saveBackup` is launched before `createAndSaveInfoFoldersCodes(id)` runs, so when `backup2FACodesMode` is on, the upload can start before the codes info is written.

I want a coroutine `Mutex` owned by the manager. The sync and the append-plus-upload will each run inside `withLock`, so only one touches the shared files at a time. A mutex fits better than a single-threaded dispatcher because the cloud calls may suspend, and it leaves the scope and dispatcher as they are. I'll also write the folder codes before launching the save, so they exist when the upload begins. Order between sync and save is still not fixed, but either order should leave a complete zip, as long as the sync merges rather than replaces. That still needs checking.

The test should force a due backup at a start that also syncs. It sets `lastTimeBackup` two days back and restarts. Then it waits until Drive has exactly one file whose `backups.txt` holds both backups. The file can be replaced between the listing and the download, so the read has to tolerate failure and retry.